The view model behind the home screen is still called BrowseViewModel, so the code names it after a different screen. Everything that holds or uses it should refer to it by a name that matches the home screen. Today that mismatch makes the callbacks and composables hard to follow.

ViewModelAction is a Function0 that holds the view model in a field named $viewModel and picks its behaviour from an int mode. In case 7 it reads the view model into a local so it can cancel the adultJob if one is running. Both the field and that local are typed BrowseViewModel. The class itself is being renamed to HomeViewModel, so every typed reference has to follow. Otherwise this file will not compile. Nothing else in ViewModelAction changes: the mode switch, the job cancellation and the comment about empty holders and masks stay as they are.

I am doing a straight rename of the type and not adding an alias or a wrapper. The members these callbacks use, such as state, adultJob, dismiss and nextItem, keep their names. HighlightClickAction, SaveCallback, DetailsCallback, StateUpdater, ActionBarWrapper, TitleContent and ContentRowRenderer need the same type swap. I will leave parameter names like browseViewModel alone for now. Any other place that casts to or constructs the old type probably needs a check too. The build compiling is the main test. A quick check that mode 7 still cancels adultJob would also catch any slip.